On the bookshelf tab, the "+" button, the filters button and the reading-popup button do nothing when tapped. "+" should open the add-book menu, and choosing "add single book" from it should open the add-book dialog. The filters button should open the filters dialog. Whatever the user picks there should become the shelf's saved filters, written once and picked up by the shelf. The reading button should open the reading popup. These are the shelf's main entry points, so today users cannot add books or filter from this view. A regression test should cover the "+" and filters flows.

In BookshelfFragment's view setup, the only button with a click listener is bottomEndButton, which opens the TBR wheel. primaryButton, filterButton and belowHeaderTabButton2 are bound but never given listeners, so taps on them go nowhere. BookshelfClickListener already takes the fragment and an action number. Actions 1, 3 and 5 cover the "+" menu, the filters dialog and the reading popup, so I only need to attach one listener per button with the matching number. I would rather reuse those existing actions than write new click handling in the fragment. Keeping the dispatch in one place means the listener and BookshelfFragmentCallback stay the single route for these actions.

Wiring the filters button exposes a problem in BookshelfFragmentCallback. Its branch 3 turns the returned FilterModel into ShelfFilters and launches saveFilters through viewModel.actions.setFilters.preferencesRepository. The filters dialog's view model already saves the hide flags as the shelf's filters through setShelfFiltersSuspend, so each confirmation would write twice. Two writes from two coroutines could also finish in either order. I'll reduce branch 3 to a cast of the FilterModel and note that the shelf observes the saved filters. That leaves the ShelfFilters import unused, so it goes. Before removing the callback's save, I should confirm that setShelfFiltersSuspend really persists all three flags, hideDNF included.

The tricky part is the dialog lifecycle. The filters dialog is meant to stay open while a callback is attached, so the test has to wait until it is resumed before touching its views. After selectBtn it has to wait until the dialog is no longer added. The add-book menu is a popup window, not a fragment, so the test reaches its add_single_book item through Robolectric's latest popup window. Dialogs are shown on the fragment's parentFragmentManager, so that is the manager the test watches.

The new test in BookshelfTabTest sets up a fresh Realm configuration with a random name so it does not share state with other tests. It marks the user as onboarded and sets the library view to BOOKSHELF. Then it launches MainActivity and waits until the visible BookshelfFragment has a binding. It taps "+" and picks "add single book", then checks that an AddBookDialogFragment appears. Next it opens the filters dialog, turns on hideFinishedSw and presses select. Finally it reads the filters from ShelfPreferencesRepository's observe().first() and asserts that hideFinished is true and hideUnstarted is false. That pins down both that the flag reaches storage and that hideUnstarted is not switched on along the way.